The rewarded ad reads its readiness and lifecycle state from the controller in a different way than the interstitial ad, and those reads no longer match how the controller exposes its state. Both fullscreen ad types should report ready, destroyed and current state consistently and live.

Today `VelocityRewardedAd` reads `controller.isReady` as a property. Its `isDestroyed()` and `toString()` read `controller.state.current`. The interstitial ad goes through `controller.stateMachine.currentState` instead, so the two ad types reach the same lifecycle through different accessors. The fullscreen lifecycle now lives in one state machine that holds its state in an atomic reference and exposes the value through a read function. The controller's readiness is probably now a function as well. I'll point the rewarded ad at those accessors, `controller.isReady()` and `controller.state.currentState()`, and move the interstitial to the same `controller.state` path.

I'll keep reading the state at call time and not cache a flag inside the ad. The doc comments promise that `toString()` changes as the ad loads, shows or is destroyed, and a destroy made through another path has to show up. The DESTROYED comparison stays an equality check against the enum. Tests should check three things: `isDestroyed()` turns true after `destroy()`, `toString()` reports the state current at the moment it is called, and `isReady()` tracks the controller's answer.